The directory-change popup in the file selector exposes a setter called `e` and listener callbacks called `a()` and `b()`. Callers can't tell which callback means "system file manager" and which means "the app's files". Give these descriptive names so the popup's contract is self-explanatory and safe to use.

Right now FileSelectorChangeDirPopup wires the tv_system click to `listener.a()` and the tv_app click to `listener.b()`, each after `dismiss()`. The listener is set through `e(...)`. Only the Javadoc comments on the interface tell a reader which callback is which. That is fragile: an implementer who swaps the two bodies gets no warning. I'll rename the callbacks to `onSystemSelected` and `onAppSelected`, and the setter to `setOnDirSelectedListener`, matching Android listener conventions. The click wiring and the dismiss-then-callback order stay exactly as they are.

Because this is a pure rename of public API, every implementer and caller has to move with it. FileSelectorActivity's `showChangeDirPopup` creates the anonymous listener, and its system branch calls `openFilePicker()` while the app branch is empty. The adapter there uses the same letter style (`k()`, `a()`, the ChildVO setters), so I'll rename those in the same pass for consistency. I should still check the whole project for any other callers of the popup or adapter. A test should tap tv_system and confirm only `onSystemSelected` fires, and do the same for tv_app with `onAppSelected`.